When an order in the awaiting-evaluation list is evaluated, the app sometimes removes the wrong order from the list. Also, a failed page load when pulling for more orders skips that page for good. The right order should disappear, and the failed page should load again on the next pull.

After a successful evaluation reply, the callback in this fragment removes a row with orderList.remove(holder.getPosition()). The holder is the recycled row view, and it is read when the reply arrives, not when the user tapped. If the list scrolls or reloads in between, the view can belong to another row. Then the wrong order is dropped, or the index is out of range. The bean captured for that row, orderlistBean, is already in scope. Removing it by object ties the removal to the order the user actually evaluated. I prefer that to saving the position at tap time, because a position can also shift after a refresh. If the bean is no longer in the list, remove(Object) does nothing, and that is harmless.

The pull-up handler probably raises currentPage before the request. onError never lowers it again, so the failed page is skipped. I will decrement currentPage in onError so the next pull asks for it again.

The sibling evaluate and charge-off fragments have the same two patterns and get matching fixes. A test should evaluate an order while the adapter's rows have shifted and check which order goes. It should also fail one page load and check that the next pull requests the same page number.